The parameter `cCompanyId` in `actionMyCompnyJobs` has a stray leading "c". This makes the launcher's signature confusing to callers and inconsistent with the other IDs. Rename it to a clear name that matches `EXTRA_COMPANY_ID`. Behaviour must not change, because this is a readability cleanup.

Right now `actionMyCompnyJobs` takes a `long cCompanyId` and puts it into the intent under `EXTRA_COMPANY_ID`, next to `isFromMyCompany`, `companyCity` and `companyCityId`. The "c" prefix is unclear and reads like a typo, and it clashes with `companyCityId` in the same list. I'll rename it to `companyId` and update the one `putExtra` call that uses it. It's a parameter rename only, so the method signature types, the extras keys and callers stay the same.

I could also fix the "Compny" misspelling in the method name. That would touch every call site across the project, though, so I'll leave it for a separate change. The same naming cleanup is happening in the neighbouring activities: `editJsonJob` becomes `jobItem`, the date-picker names become `dateListener` and `dateDialog`, and `orignalFile`/`wholeFile` become `originalFile`/`fileToUpload`. No new test is needed beyond checking that it compiles and the company id still reaches the jobs screen.